The device controller model now names its serialized JSON `json` and its identifier `id`. The device detail page still reads the older names, so it is out of step with the model. It should use the new names and keep the same behaviour for launch arguments and for closing on delete.

The static launch helper puts the device's `jsonQuery` into the bundle under "Intents:extra_json_query". The delete handler compares `deviceControllerObject.deviceInfoId` with `deviceModel.deviceInfoId` and finishes the activity when they match. The model's fields now appear to be `json` and `id`: other panels and fragments are switching from `jsonQuery` to `json`, and from `sid` to `id`. So this file has to follow or it probably will not compile. I am renaming the field accesses only. The bundle key stays "Intents:extra_json_query", so whatever reads the extra is unaffected. I still need to check that `deviceModel` is the same model type, so `.id` exists on both sides.

The behaviour should stay the same. The `==` compare is presumably on a primitive. The existing comment still applies: `deviceModel` must be set, or the compare throws. A test should check two things. First, launching with a device puts its `json` under the extra key, and launching without one leaves the key out. Second, a delete event for the device on screen finishes the activity, while a delete event with a different `id` does not.